When a request in the withdrawal screen fails and the error comes back without a message, the app crashes instead of showing the error. The same happens in many other presenters across the app. Any request failure should always reach the view's error handling, even when no message text is provided, so users see a failure state rather than a crash.

Every onHandleError callback in WithdrawalPresent receives msg as a nullable String and passes it to view?.onError with msg!!. If the observer reports an error with a null message, the force-unwrap throws a NullPointerException inside the callback. The view is never told about the failure, and the app likely crashes. This class has four such handlers: the one whose success type is BeforTxResult, the CheckUserAuthResult one, and two ToWithdrawListResult ones. The comments above two of them only record this hazard. The same pattern exists in many other presenters, so I'll fix it the same way everywhere instead of just here.

I'll pass msg ?: "" so onError keeps its non-null String parameter and the view contract doesn't need to change. Making onError take String? would push null handling into every view implementation. msg.toString() is used in one other spot, but it would show the literal text "null" to users, so an empty string is the better fallback. The Log.e calls stay as they are, and the comments describing the throw go away because they would be wrong. A test should drive each handler with a null message and check that onError is called once with the same code and an empty string. It should also check that a non-null message passes through unchanged.